Setting or resetting the player's preferred game language can fail, but the callbacks take a non-null String, so a game can't be told it failed. Games need a clear "could not be set/reset" result, and callers need that documented on the profiles API.

Today ProfilesApi declares setPreferredLanguage and resetPreferredLanguage with a Callback<String>. The profile service underneath returns a NetflixResult<String> from each call, and that result can carry an error with no data. With a non-null callback type, a failed request has no honest value to pass through. I'm making both callbacks Callback<String?>, with null meaning the language could not be set or reset. A success still carries the language: the one set, or the profile's default after a reset. I prefer this to a richer result type because it keeps the existing callback shape and only widens what may be passed.

The override signatures in NfUnitySdkInternal have to follow, and so does any other implementer, probably the profiles client that hands the service's data straight to the callback. I'll document the null meaning on both methods and add a short doc on CurrentProfile. A test should show that set then reset returns "fr" and then the default "en", and that getCurrentProfile reflects each change.